In the timesheet view, a card that once showed an entry whose start and end waypoints are the same keeps the combined "start/end waypoint" label. When that card is reused for an entry with different start and end waypoints, it is mislabelled. Each card should label its waypoints correctly for the entry it currently shows.

The view holder's bind code makes the start-waypoint row visible. When tse.startWaypointId equals tse.endWaypointId, it sets lblStartWp to lbl_start_end_waypoint, and the end row is hidden further down. There is no branch that sets the label back. RecyclerView reuses holders, so a card that was bound to a same-waypoint entry keeps the combined label when it is rebound to one whose waypoints differ. The fix is an else branch that sets lbl_start_waypoint, so every bind states the label explicitly. I prefer this to resetting the label in the layout or in a separate recycle hook, because it keeps the decision in one place. The end row's visibility probably has the same reuse concern and still needs a look. The waypoint-text fallback, where a failed lookup keeps the previous text, is a similar leftover and is left alone here.

The test gives entry 1 different start and end waypoints, while the second card on the page shows the combined label. It then edits the entry through the long-click dialog, which reflows the list, and asserts that the "Weekly call" card shows the plain start label.